The user service has no way to store the encrypted copies of personal data that the stored-data encryption work needs. For a user, that means the SM4 ciphertexts of name, ID card and mobile. For a user-role relation, it means the ciphertexts of user id and role code. Each also needs its iv and MAC. Callers need to write these onto an existing row by id. A missing or non-numeric id, or a row that does not exist, should give a clear parameter error.

UserServiceImpl already validates input with AssertUtils.assertTrue plus DubboResultCodeEnums.PARAM_ERROR and returns DubboResultBuilder results. I'll follow that pattern with two small provider methods, one per table. Each takes the row id as a String, rejects it unless StringUtils.isNumeric holds, converts it with Long.valueOf, and passes the ciphertexts, iv and mac to a dedicated mapper update. The update returns a row count. Zero affected rows means "用户不存在" or "用户角色关系不存在" rather than a silent success. A targeted update statement seems better than loading the entity, setting fields and calling a generic updateByPrimaryKey. It touches only the encryption columns, needs no extra read, and gives the count for free. The encryption itself stays with the caller, so this service only persists values.

UserBasicsMapper gets updEncrypt(id, encUserName, encIdCard, encMobile, iv, mac) returning int. UserRoleRelationMapper needs a matching updEncrypt(id, encUid, encRoleCode, iv, mac). Both also need SQL in the mapper XML, and the tables probably need the new columns. The UserServiceApi interface must declare both methods. Note that isNumeric rejects null and empty strings, so those count as missing ids. Tests should check three cases: a non-numeric or blank id fails with PARAM_ERROR, an unknown id fails with the not-found message, and a valid id writes exactly the given values.